Calls that open the "LiveClockWallPaPer" preferences pass a bare 0 as the mode. Other spots use bare numbers for view visibility. This is hard to read and easy to get wrong. I want the named Android constants used instead, with no change in behaviour.

In AppUsageActivity, onCreate opens the "LiveClockWallPaPer" preferences with a literal 0 and then clears IS_SECOND. The 0 means MODE_PRIVATE, but a reader has to know that. The same literal appears in other places that open this store, such as the splash, language and dismiss-listener code. The wallpaper engine also passes bare 8 and 0 to setVisibility. I am replacing each 0 with Context.MODE_PRIVATE and the visibility numbers with View.GONE and View.VISIBLE. The values are identical, so the stored data and file mode do not change.

This file does not import Context yet, so that import has to be added here. It is also needed in the other activities and the listener. The engine may need a View import, which still needs checking. Other numeric literals, like the gravity value 8388613, are outside this cleanup. A test only needs to confirm that IS_SECOND is still false after the screen is created.